The WeChat login request in WxLoginPresenter is never tracked, so it keeps running after the view goes away. Its callbacks can then touch a destroyed view, leak it, or show results on a closed screen. The request should be tied to the presenter's lifecycle like other subscriptions.

Right now the presenter builds an anonymous Subscriber inline and hands it straight to wxLoginModel.toWxLogin together with options. Nothing keeps a reference to it, so when the presenter is torn down there is no way to unsubscribe. A late onNext or onError would still call wxLoginView, for example hiding the loading dialog or calling onWxLoginFailed, against a view that may already be gone. The presenter already has a compositeSubscription field, which is probably cleared in its detach or destroy path; I still need to confirm that.

The smallest fix is to assign the subscriber to a local, add it to compositeSubscription, and only then pass it to toWxLogin. Adding it first means an early unsubscribe also covers a request that is still starting. A Subscriber is itself a Subscription, so I can add it directly instead of changing the model to return an Observable. A test should check that once the composite is unsubscribed, neither the failure nor the success callback reaches the view.